The helper's method for checking restricted-content visibility on a collection declares that it throws a bare Exception. Callers are forced to catch or rethrow everything, which hides what can actually fail. It should declare only the I/O failure it really produces.

In CollectionDependencyHelper, checkRestrictedContentVisibility just hands desc.restrictedContent to _entitlementService.getContentVisibility and returns the ContentVisibilityResponse. Its throws Exception clause is much broader than that. The real failure is probably an IOException from the entitlement service. I'll narrow the declaration to throws IOException and import java.io.IOException. The alternative of wrapping failures in an unchecked exception would change the behaviour callers see, not only the signature, so I'm not doing that.

This compiles only if getContentVisibility itself declares IOException or something narrower. If it still declares Exception, it has to be narrowed too, which is probably among the other files changing. Callers that catch Exception will still compile, but they should be tightened to catch IOException. A test should mock the entitlement service to throw IOException, check that the same exception reaches the caller, and check that a normal response comes back unchanged.